The IR pattern conversion checks the platform version against a bare number, 19, in two places. Readers have to know what 19 stands for. The version checks should name the KitKat release directly so the intent is clear, and the behaviour on every device must stay exactly the same.

Right now the loop that turns hex words into pulse counts compares Build.VERSION.SDK_INT with the literal 19. It is tested once with == together with the RELEASE string being below "4.4.3", and once with >= together with an HTC manufacturer check. The number has no meaning on its own, and the comments have to explain it. The same pattern shows up in many remote classes. So I'm making this change across the project rather than in one file, and I'll search for other `SDK_INT == 19` and `>= 19` comparisons that still need the same edit.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is the platform's own name for API 19. I'm not adding a local constant or pulling the branch out into a helper. That keeps the change purely cosmetic. The branch order is unchanged, the 4.4.3 string comparison is unchanged, the ×26 scaling is unchanged, and so is the HTC-below-19 case. Any test should still cover this: unscaled values on 19 before 4.4.3, including HTC devices there; ×26 from 4.4.3 on and on HTC below 19; and unscaled values otherwise.